The sign-up screen's birthdate handling is hard to follow and easy to break. The three birthdate fields are held in variables named as if they were username, email and password inputs. The validated day, month and year live in fields called error counters, and the terms-acceptance toggle button is called "other". Anyone reading the click listener has to decode which misnamed field means what. I want these members to say what they actually hold, with no change in how the form behaves.

The create-profile click listener currently checks for empty birthdate entries by reading usernameInput, emailInput and passwordInput, though those fields hold day, month and year. It then rejects the date when nameErrorCount, usernameErrorCount or emailErrorCount is zero or less. Those counters are really the day, month and year that BirthdateTextWatcher accepted. The date string is built as emailErrorCount, then usernameErrorCount, then nameErrorCount, which is year-month-day only if you know the mapping. The terms branch flips termsAccepted and swaps the background on otherButton, which is really the accept-terms button. The logic is right. The names are wrong, and the comments have to explain them away.

I'm renaming the activity members to dayInput, monthInput, yearInput, birthDay, birthMonth, birthYear and acceptTermsButton. The listener, the activity and the text watcher all change together, since they share these public fields. I'm leaving the layout IDs (usernameInput, emailInput, passwordInput, otherButton) alone. Renaming them would reach into the resource files, and the IDs are only looked up once in the activity. The order in the date string matters most. It has to stay birthYear, birthMonth, birthDay with the '-' separators, so SimpleDateFormat("yyyy-MM-dd") parses the same text as before. The "Birthdate" required error and the "Birthdate is not correct" message stay unchanged.

A test should show the behaviour is identical. Day 7, month 3 and year 2005 should produce the same birthday as before. Clearing any one of the three fields should show the required-field error. An out-of-range value should leave the stored part at 0 and trigger the "not correct" message. Tapping the terms button twice should switch between the two background resources and leave termsAccepted back at false.